Leaving the Settings screen while an update check or an update download is still running can crash the app. When the coroutine ends after the screen's view is gone, its cleanup touches views that no longer exist. The same kind of failure can hit the login, registration, recovery and account screens. Leaving any of these screens in the middle of a network operation should leave the app running and quiet.

In SettingsFragment, both checkUpdates and the download routine run in viewLifecycleOwner.lifecycleScope. Their finally blocks write to binding: they re-enable checkUpdatesButton, re-enable downloadUpdateButton and hide updateProgress. When the user navigates away, the view lifecycle is destroyed and the coroutine is cancelled. The finally block still runs, but by then the binding is probably cleared, so the non-null binding accessor throws. The download path has a second problem. Its generic catch (e: Exception) also catches CancellationException, so on cancellation it writes a failure message to binding.updateStatusText before the finally block even runs. I could also call a guard function from every finally block. Using _binding?. directly in the few finally statements is smaller and reads clearly. The progressListener reset must still run on every exit path, because the coordinator should keep no callback into a dead fragment. A catch (e: CancellationException) { throw e } placed before the generic catch keeps cancellation propagating and stops the error text from being written.

The same pattern shows up in LoginFragment (setBusy in finally), RegisterFragment, RecoveryFragment and AccountFragment, so they need the same cancellation rethrow and null-checked cleanup. A Robolectric test should tap check and download and leave the screen right away. It should assert there is no crash, that the download still reaches ReadyToInstall, and that coming back still works.